The class that manages the shared video player reaches into the media library through short, unclear names such as `f_2`, `u0_2`, `r_2`, `e0_2.d_2`, `player.a(...)` and `.c()`. Nobody can tell which class or call each one means, so the file is hard to review or change, and it does not line up with the library's public API. I want the same file written against the real media3 types and methods, with playback, buffering, caching, audio and listener behaviour left exactly as it is today.

Today the manager builds an ExoPlayer with a renderers factory, a load control, a track selector, lazy preparation and 10-second seek increments. It sets audio attributes, mutes the player and sets repeat mode 2, which the comment says loops the media. A single process-wide cache sits behind a synchronized companion: a 300 MB least-recently-used evictor, a database provider and the exported-video directory. Media sources are progressive and built from one of three data-source factories. The choice depends on whether the path is a content URI, a network URL, or a local file. Listeners are recorded so `clearListeners` can detach them, and every player call is marshalled to the main thread.

The problem is purely one of naming. Most media3 symbols appear under an opaque alias, and many of the player methods are single letters. `x` and `h` stand for removing and adding a listener, `a` for setting a media source, `c` for prepare. `e(attrs, false)` sets the audio attributes and `n0_2.r0` builds the user agent. None of this can be checked against the library's documentation. The fix is to give each symbol its real media3 name: `DefaultLoadControl`, `LoadControl`, `SimpleCache`, `Player.Listener`, `DefaultRenderersFactory`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `CacheDataSource.Factory`, `DefaultHttpDataSource.Factory`, `ProgressiveMediaSource.Factory`, `ContentDataSource`, `FileDataSource`, `DataSpec`, `MediaItem.fromUri` and `Util.getUserAgent`.

I keep the mapping strictly one-to-one by call position and argument shape, and I change no values. The code also suggests swapping the raw integers for named constants, as the repeat-mode comment does. Those integers are extension renderer mode 0, usage 1, content type 3, capture policy 1, cache flags 2 and repeat mode 2. I leave them as literals for now, so this stays a rename that cannot alter behaviour. The same goes for the two load-control shapes, (1000, 5000, 500, 1000) for NORMAL and (1000, 2000, 500, 1000) otherwise, and the `Build.VERSION.SDK_INT >= 30` guard around the capture policy.

A few spots need care. The content-URI factory opens its `ContentDataSource` inside the lambda, so `a(k_2(uri))` must become `open(DataSpec(uri))` and not be dropped. The blank-path check still throws "Path_Null" before any Uri is parsed. The listener bookkeeping must pair `addListener` with `removeListener`, because swapping them would leak listeners on the player. The builder order also has to hold, with lazy preparation still on and the track selector still taking the adaptive factory.

This rename touches other code. Other player users get the same treatment: the video player view, which is a `DefaultLifecycleObserver` with its own load control, and the music playback manager. The music manager implements `Player.Listener` and uses `MutableLiveData` with `.value` in place of `j`/`e`. The main-thread helper I call here becomes a top-level `runOnMainThread` in `app.media` rather than a member of `DeviceWindowUtils`. I still need to check that it exists there with the same semantics. The window styling helper moves to `setDecorFitsSystemWindows(false)` on R and later, which is a small related fix.

A test should pin down the configured behaviour. It should check the buffer durations per `PlayerType`, the 300 MB evictor, and that the cache is created once and then shared. It should also check that content, network and file paths pick the matching data source, and that a blank or null path throws "Path_Null". Finally, after setup the player should be muted with repeat mode 2, and `clearListeners` should detach every listener that `addListener` attached.